The file picker grid fragment is hard to read and maintain. It pulls resources through a FilePickerR wrapper instead of the module's generated R class. It also calls framework methods by unclear short names such as b(1) and j(). Readers cannot tell which lifecycle hook or layout setting is involved. I want this fragment expressed in standard Android terms, with its behaviour unchanged.

Right now FileGridFragment returns FilePickerR.FilePickerLayouts.fragment_list from getLayoutId(). In onViewCreated it builds a four-column GridLayoutManager and calls b(1) on it. It overrides a method j() that cancels loadTask with interruption before calling super.j(). None of these names say what they do, which makes the teardown path hard to reason about. The sibling adapters and fragments in the filepicker package follow the same pattern: FolderGroupAdapter, GroupListAdapter, GroupListFragment and PhotoPickerFragment. I'm moving them all together, so the package ends up consistent rather than mixed.

The mapping follows the surrounding code. The layout constant becomes R.layout.fragment_list. The b(int) call on a layout manager is setOrientation, and the sibling adapters pass LinearLayoutManager.VERTICAL there. The teardown override becomes onDetach(), per the comment that it cancels the pending load before the base teardown runs. The orientation argument stays the literal 1, so the grid's direction doesn't change.

One thing still needs a look: BaseFileListFragment must actually provide onDetach and no longer declare j(). If it doesn't, the @Override annotation breaks the build. I also need the com.iqiyi.amoeba.filepicker.R import to resolve to the module's generated R class.

A test should check that the grid lays out in four columns with unchanged orientation. It should also check that detaching the fragment cancels loadTask.